Three problems in the NXT fingerprint sensor manager need fixing. Waiting for a finger sometimes reports "Finger await timeout" and soft-resets the sensor even though the final check found a finger. The message header always sends 16 in its length field, whatever the real message size is. When claiming the USB interface fails, the user sees a toast but the opened connection stays open and referenced. Detected fingers should count as success, the header should carry the true message size, and a failed claim should leave no half-open connection behind.

In the positive-timeout path, the wait loop calls isFingerPresent() first and then tests timeAwaiting < timeout. After the loop, the code decides it timed out when timeAwaiting >= timeout. Those two tests can disagree. With a 1000 ms timeout and a 500 ms poll, the third check runs once timeAwaiting has already reached 1000. If that check finds a finger, the loop exits, but the code still resets the sensor and throws. The question that matters is whether a finger was seen, not how long we slept. So I will store the result of each isFingerPresent() call in a local boolean inside the loop condition and throw only when timeout > 0 and no finger was seen. This keeps the transfer count the same and avoids a second probe after the loop, which could change the result. The negative-timeout path leaves the flag false, but the timeout > 0 guard keeps that path from throwing, as before.

In the message assembly, the header writes putInt(16) no matter how large assembledMsgSize is. The comment even says the field "is sent as 16", so the value is simply fixed. Any message of a different size advertises the wrong length. I will write assembledMsgSize there and update the comment. I should confirm that the sensor expects the full message size, including the header, rather than only the payload size.

When claimInterface(mInterface, true) returns false, the code shows a toast and returns false, but mConnection stays open. I will close it and set it to null so that a later connect attempt starts clean and nothing else mistakes the stale handle for a live connection. Null checks on mConnection elsewhere still need a look. Tests should cover three things: a finger found on the final poll returns without an exception or a reset; the header length field matches the message size; and a failed claim leaves mConnection null.